Many `AppOptions` booleans have opaque names such as `flagT3Opt`, `numberS0` and `flagLowerV2`. The lookup edit text and its subclasses read them, and nobody can tell what those reads mean without tracing them back to the stored option keys. I want these fields named after the settings they hold, so that the lookup code reads clearly and the next person editing sort order, image cards or the search dialog does not misread an option.

`DbLookupEditText` currently reads three cryptically named statics. `createLookupDialog` passes `AppOptions.flagT3Opt` as the last argument to `loadRows`, which probably controls whether image cards are shown. `setOrder` orders by name when `AppOptions.numberS0` is true, when the code is hidden, or when `codeField` is empty. The search dialog code picks the `lookup_search` layout when `AppOptions.flagLowerV2` is set. The javadoc on `setOrder` also names `numberS0`, which makes the documentation as unclear as the code. In `SettingsActivity`, options are loaded by string keys like "isShowCode" and "isKeepScreen", so the meaningful name already exists. I am giving each field its key's meaning: `isShowImageCard`, `isSortSearchName` and `isBigScreenSearch`.

This is a pure rename with no change in behaviour. The conditions, the order-by logic and the dialog layouts stay exactly as they are. Every other reader has to move at the same time, or the build breaks: `AddyEdit`, `BranchsEdit`, `PosPatternsEdit`, the declarations in `AppOptions`, and the settings loader. I also need to search the rest of the project for leftover old names. A successful compile is the main check. A test can confirm that `setOrder` still yields "Ord, " plus the name field when `inBill` is true and `isSortSearchName` is set.